The rank CG screen in MyRankCg looks up its animation and its UI particle by bare index numbers (36 and 5). Nobody can tell which asset these point to, and they break silently if the asset tables are renumbered. I want them to use the named PAK_ASSETS entries instead, as the other result screens now do.

Right now MyRankCg builds its CG sprite with PAK_ASSETS.ANIMATION_NAME[36] and region "82t". It starts the UI particle with MyParticleTools.getUIp(5) at 424, 240. Just above, it loads the "mapObjects" atlas, and the comment says that must happen before the "083" lookup. So index 36 is meant to be the map-objects animation, and I'll use the named constant ANIMATION_MAPOBJECTS. For the particle I'll use UIPARTICLE_CG. MyRankSuccess, MyInfernoSuccess and MyInfernoRankFail are getting the same treatment, swapping their image, sound and particle literals for PAK_ASSETS names.

Behaviour shouldn't change, but only if the constants hold the same values: ANIMATION_MAPOBJECTS must equal 36 and UIPARTICLE_CG must equal 5. I still need to check both in PAK_ASSETS before relying on that. Adding local constants instead would leave two sources of truth. A check that the CG screen still shows the map-objects animation and the CG particle would catch a mismatch.